In ModifyEventViewModel, two methods use local names that don't say what they hold. In setNumberOfDays, the dates read from the event's start and end are called localDate1 and localDate2. In updateRodeMonthsHalfDays, the flag that decides whether to append the whole list is called valueCheck. Readers have to work out what each one means. The names should state their purpose, and behaviour must stay exactly as it is.

In setNumberOfDays, localDate1 and localDate2 come from event.startAt and event.endAt. They feed a Duration between their start-of-day times, which gives a day count plus one. The numbered names hide which one is the start, and Duration.between depends on argument order, so I'll call them startDate and endDate. In updateRodeMonthsHalfDays, valueCheck starts true. It flips to false whenever an existing half-day is updated in place from a matching new one. If it is still true at the end, the whole incoming list is appended. So it really means "nothing matched, add everything", and allHalfDaysHaveToBeAdded says that directly.

This is a pure rename inside local scopes. Every use sits within its own method, so no callers or other files need to change. I'm leaving the rest alone: the misspelled rodedMonthsHalfDays, the TODO about optimisation, and the all-or-nothing add logic. Changing any of those would alter behaviour or widen the change. Existing behaviour should stay pinned: a start and end two days apart counts as three before half-day subtractions. A list with any matching id updates entries and appends nothing, and a list with no matches is appended whole.